The language-selection screen in the keyboard app is written against names like `android.support.v7.app.o`, `q()`, `a(toolbar)`, `.a(8388611)` and `toggle.b()`. These are not public support-library names, so the screen probably does not build against the real AppCompat library, and nobody can tell what the code means. The screen should use the standard AppCompat activity, action bar, drawer and toggle calls, as the other screens already do. Its behaviour must stay the same:

- the "Change Language" toolbar with no built-in title,
- the up button,
- the navigation drawer that closes after a menu choice.

LanguageActivity extends `android.support.v7.app.o`. It installs its toolbar with `a(toolbar)`. It clears the title through `q().a((CharSequence) null)`. It holds the action bar as an `android.support.v7.app.a_2` and calls `d(true)` and `e(false)` on it. It builds an `android.support.v7.app.c` drawer toggle and calls `b()` on it. In the navigation handler it closes the drawer with `a(8388611)`.

None of these is a public AppCompat name, so this file probably does not compile against the real support library. What each call is meant to do is also unclear from its name. Other screens that are changing alongside it, such as KeypadSettingActivity, StartActivity and FontActivity, extend AppCompatActivity and use the usual ActionBar and ActionBarDrawerToggle types. This screen should match them.

The mapping follows from how each call is used:
- The superclass is AppCompatActivity.
- The toolbar call is `setSupportActionBar` and the action-bar getter is `getSupportActionBar`.
- Clearing a CharSequence title is `setTitle`.
- The two booleans are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The screen draws its own "Change Language" text in `toolbar_title`, so the built-in title stays hidden.
- The toggle class is ActionBarDrawerToggle and its post-setup call is `syncState`.
- Closing the drawer on gravity 8388611 is `closeDrawer`.

I keep the `(CharSequence) null` cast, although `setTitle(null)` would not be ambiguous with the int overload without it. I keep the fully qualified `android.support.v7.app` names rather than adding imports as FontActivity does. That way this stays a pure rename with no changes to the import list. The raw 8388611 gravity and the deprecated `setDrawerListener` stay as they are, because changing them is outside this rename.

Beyond this file, KeypadSettingActivity is getting the same treatment: slider calls become `setValueRange` and `setValue`, and Prefs fields get new names. Any Prefs names this screen relies on will still need a look once those renames land.

For checking the result:
- The class must build against the support library.
- Opening the screen must show the custom title with no default title and with the up arrow.
- The drawer toggle must reflect the drawer state.
- Choosing any drawer item, including share and more apps, must close the drawer and return true.
- On first use, the three default language selections must still be seeded.